The riding-log tag setting actions run four background lookups: whether a tag name already exists, the highest tag number, tag info by name, and tag name by number. Each lookup's error handler looks like an empty placeholder, so a failed query probably disappears and nothing is dispatched or logged. Failures should instead reach the app-wide RxJava error handling path. This file should also use the same standard library error helper that the rest of the project is moving to, rather than a name that is unclear.

Each of the four lookups builds a ConsumerSingleObserver whose success consumer is the matching dispatch method (dispatchCheckTagNameExisted, dispatchMaxTagNo, dispatchTagInfoByTagName, dispatchTagNameByTagNo) and whose error consumer is Functions.EMPTY_ERROR. Judging by the name, that consumer probably ignores the throwable, so a failed query shows no sign of failure. I want to pass Functions.ON_ERROR_MISSING, the RxJava helper for "no error handler supplied". My understanding is that it wraps the throwable as an OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, but I should confirm that against the RxJava version in use. Writing real per-call error dispatching would mean new actions the stores don't handle. The related fragments and action creators are being moved to standard helpers too (identity(), equalsPredicate(), emptyConsumer(), EMPTY_ACTION), so this keeps the project consistent.

The main edge case is what RxJavaPlugins.onError does here. If no global handler is installed, the default probably sends the error to the thread's uncaught exception handler, which can crash the app. I need to check how the application sets up the plugin before relying on this. In every other way behaviour stays the same. The dispatch methods still run only on success, the schedulers are unchanged, and each observer is still added to mCompositeDisposable and stays there after it finishes.

A test should install a capturing handler with RxJavaPlugins.setErrorHandler and make each query fail. It should then check that the handler receives the error, probably wrapped in OnErrorNotImplementedException, and that no dispatch method is called. A success case should confirm that dispatching is unchanged.